The example says it prints what comes back, but it ignores what the start-up wait yields and hand-wires the store's cancelled-purchase answer through Robolectric internals. It should print each step's result and read like plain library usage.

Right now `run` calls `await("started")` and throws its result away, so the first thing a reader sees is the product line, not the start-up outcome. The purchase step reaches into `shadowOf(activity).getLastIntentSenderRequest().requestCode`, passes that to `manager.handleActivityResult` with `Activity.RESULT_CANCELED` and `store.answerPurchase()`, then prints the whole `events` collection. That is test-harness plumbing in code meant to show how the library is used, and printing `events` dumps everything accumulated so far rather than the purchase's own outcome.

The base class `BillingManagerTest` probably already has an `answer` helper that replays the last intent-sender request with a given result code and waits for the named event. I still need to check its signature before relying on it. Calling `answer(manager, Activity.RESULT_CANCELED, "purchase")` and printing what it returns keeps the example short and focused on the purchase outcome. I'll also print what `await("started")` returns. Once the `shadowOf` static import has no callers, it goes. The product line that prints `events` stays as it is, and the test should still end with `manager.onDestroy()`.